The TCP client for the fiscal (OFD) servers always connects to the three built-in hosts on a fixed port. Nothing can point it at another server, such as a local test tax server used by the Robolectric fiscal tests or a staging host. I want a JVM system property, "cashbox.ofd.server", that overrides the host list and port. When the property is unset, the current hosts and port should still be used.

Today TCPClient builds its candidate list from URL_1, URL_2 and URL_3. It connects to each one on the constant PORT, both when it probes for a reachable host and when it opens the working socket with ipNumber. Since everything is hardcoded, a test cannot route receipts or Z-reports to a fake tax server. I'll read one string property in the form "host,host,...:port". Its default is composed from the existing constants, so production behaviour stays the same. I'm choosing a single property over separate host and port properties because one value is easier to pass from a test runner and keeps both parts together.

I split on the last ':' so the port is parsed once into a static int. The part before it is split on ',' into the hosts. Both the probe loop and the later connect must use that parsed port, otherwise they disagree. Edge cases: a value without ':' makes parseInt fail on the whole string, and an IPv6 literal would break the split. That failure happens in static initialisation and is acceptable for a test-only override. A test should start a local server and set the property to point at it. Then it should check that a closed Z-report arrives there.